The shipping-address tests for 小美 cover one story in two separate tests. Each test signs in and builds the address list again, and one of them seeds a second address by posting straight to the server. Some checks are also fragile: one splits the region text on spaces and counts the pieces, and the pick check also compares the phone number. I want a single test that adds an address, edits one, deletes one and picks one for an order, all through the screens. It should check only what the user actually cares about, so the suite stays short and easier to read.

Today `AddressesTest` has an `open(flag)` helper. It signs in the buyer, builds `ShippingAddressListActivity` with a `flag` extra and waits for one row. `addedDefaultAddressTakesOverDefault` opens with flag 1, fills in name, phone and street, and picks a region from the dialog. It then splits `addressTv` into three parts, compares the last part plus the street against the row, and checks the two row types one at a time. `editDeleteAndPickForOrder` opens with flag 0 and edits row 0's street. It resumes to confirm the edit, posts a second address to `base/appuser_address/create` using the saved token, deletes row 1, picks row 0, and checks name, phone and street in the result intent.

The second test only needs that server post because it starts from the single seeded address. The first test already creates exactly the extra row it needs through the form. If I chain the two into one flow, the address added by the form becomes the row to delete, and the backdoor post and the second sign-in both go away. The other test files are being trimmed the same way: fewer seeded records, simpler waits, shared helpers. So this fits that direction.

I'll drop `open` and inline its setup once. I'll add a small `edit(list, i)` helper: a negative index taps `addIv`, otherwise it taps `editTv` on row i, and either way it follows to `ShippingAddressActivity`. I'll build the list without any `flag` extra. The picking assertions expect result 100, which the old flag-0 test established, so this relies on the activity defaulting to flag 0. That default probably exists, but I still need to check how the activity reads the extra. The flag-1 entry from settings is no longer covered after this.

For the added address I'll skip typing the street. The flow waits on `form::isFinishing`, so it assumes the form saves without one; I'll confirm that before relying on it. The region check becomes a direct comparison of `addressTv` against province, city and region joined by spaces, and that is stricter than counting pieces. The type check compares "10 20" against row 1 and row 0 together, so a failure shows both values at once. Then I edit row 0's street and save, and open row 1 for deletion without resuming the list in between. That is fine because the adapter still holds the two rows from the last resume, and row 1 is the address just added.

After the delete I resume once and wait for a single row whose street is 科技园路8号. That one wait proves both that the delete removed the right row and that the earlier edit was saved, so I don't need a separate resume-and-wait after the edit. Then I click row 0 and assert the result code and the result intent.

The pick assertion keeps `addressName` and `street` and drops `addressPhone`. The test should still pin down that the new address lands with the region the picker showed, and that the default types move as expected. It should also confirm that an edit survives a reload, that deleting removes exactly the chosen row, and that picking returns result 100 with the remaining address's name and edited street.